Across the UI code, alignment arguments are passed as bare integers: 1 for centered, 8 for left. Readers need a comment to know what these mean, and a wrong number is easy to miss. Every alignment should be stated through libGDX's named alignment constants, with on-screen behaviour unchanged.

In LevelCompletePopup, each full star is built as an Image. It is scaled to 0.6667, positioned, and then given an origin via setOrigin(1). The star's scale and rotation pivot around that origin. The 1 only means "center" if you know libGDX's bit flags. The same magic number appears in the shared popup and HUD code: setOrigin, setPosition with an alignment, getX/getY, Label.setAlignment, the Image constructor and LabelPanel. PowerupButton even carries a comment explaining it. LevelNode passes 8, which is left.

I'll use Align.center, and Align.left where 8 was, and import com.badlogic.gdx.utils.Align where needed. Align.center is 1 and Align.left is 8, so behaviour doesn't change. Defining my own constants would duplicate what libGDX already provides. Once the constants are in, the explanatory comment in PowerupButton can go. I'll still look for other literal alignment ints in files I haven't opened. A visual check that the stars still scale around their centers is enough.